Several spots in the Steam service code use short or vague local names that make the logic hard to follow. In startInstall, the parameter is called nameValue, which does not say it holds a Steam DLC name, as opposed to the chops DLC name it gets converted into. In the ticket wait loop, waitRound and maxRound read like retry attempts when they are really poll counts. In the message dispatcher, the incoming message is just s. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely to make the code easier to read and review.

The service has three readability problems. startInstall takes a String named nameValue and a SteamDlcStateType. It compares the string with the DLC name derived from the pending store URL. When the state is INSTALL_AVAILABLE, it opens the view URL and calls installDlc with SteamConstants.getChopsDlcNameFromSteamDlcName(nameValue). That conversion call shows the argument is a Steam-side DLC name, but "nameValue" hides that. Two kinds of DLC name meet in this method, so the parameter should say which one it is. I'll call it steamDlcName to match the vocabulary of the converter.

The ticket code sends COMMAND_GETTICKET. It then loops, sleeping waitTime (100) between checks, up to 1500 / waitTime iterations. Each iteration checks commandReady once. The counters are named waitRound and maxRound, but "round" is ambiguous. Each iteration is simply one poll of commandReady, so polls and maxPolls describe it directly. The arithmetic, the increment before the check, and the >= comparison all stay exactly as they are. Only the identifiers change, so the loop still ends after the same number of polls or as soon as the ticket is ready.

handleMessage(String s) is a prefix dispatcher. A single-letter parameter works in a one-liner, but this method references it about a dozen times across five branches. The comment above the branches explains the missing-first-character variants, and "message" makes those checks read naturally. The order of the branches, the substring(1) variants, and the fact that MESSAGE_UNINSTALLED has no shortened form all stay untouched. The comment already says that ordering does not matter for "uninstalled", and that remains true because none of the conditions change.

I considered whether to go further. For example, the wait loop could become a for loop, or the prefix checks could move into a helper that tests both the full and the shortened form. Either would change structure, and this task is deliberately rename-only so the review stays trivial. A helper would also change how the uninstalled exception reads, which deserves its own discussion. So I keep each edit to a pure identifier swap.

Edge cases are minimal because nothing semantic moves. With Java's local scoping I only need to make sure the new names collide with no field or other local in those methods. steamDlcName, polls, maxPolls and message should each be checked against the class's fields. In particular, a field named message or polls would get shadowed, so I'll probably grep for them. All three are private members of this class (handleMessage sits in an inner class), so no callers elsewhere need updating. Other files are getting the same treatment of short lambda and local names, but that is independent work.

For tests, the existing behaviour is what should be pinned down. A DLC name matching the store URL with INSTALL_AVAILABLE still triggers installDlc with the converted name and clears steamGetState. A non-matching name leaves steamGetState in place. The ticket wait still gives up after the same number of polls. Each message prefix, including the shortened variants like "icket", still reaches the right handler. If those tests pass unchanged, the rename is correct.